The voice room search test runs only one query, "karaoke", and goes straight to joining the room. That leaves the rest of the search screen untested. Nothing shows that repeated searches swap the results, that clearing the field brings back the search history with the newest two entries and the row for showing them all, that expanding and then tapping a history entry searches again, or that the screen's back button closes it after a visit to the room. The test should cover that whole path, so that a regression in history or navigation breaks it.

Today the test taps the search field, types "karaoke", sends IME_ACTION_SEARCH, and waits until the results list is shown and has a view holder at position 1. It then checks that the adapter's room ids are "-1" and "7014", taps the row, and joins "Moonlit Karaoke". Only one search ever happens, so the history list and the clear button never run, and the activity's back icon is never tapped.

I want three searches in a row: "chess", which should land on room 7015, then "moon" and "karaoke", which should both land on 7014. After each one I wait on the adapter's data, not on view holders alone. Holders from the earlier search may still be bound, so "results shown and position 1 exists" would pass too soon. Instead I check that rooms[1] has the expected roomId and a searchText equal to the words just typed. That tells apart two queries that return the same room. Once the last search settles, I wait for the holder at position 1 so the existing id and visibility assertions still run against laid-out views.

Next I tap searchClearIv and expect an empty field and a visible searchHistoryRv. Row 0 is probably a header, so I read the historyText of rows 1 through n-1. These should be "karaoke", "moon", and the search_all_history string, which checks newest-first order and the limit of two. Tapping the show-all row at position 3 should replace it with "chess". Tapping position 1 ("karaoke") should search again and bring back results, so the original join steps run unchanged from there. I rely on assertAllSeen for the history screen as well.

Last, once the room opens, I tap the search activity's backIcon and assert that isFinishing is true. That means assertTrue needs to be imported, along with TextView for the historyText lookup, if either is missing. The list literal of query and room-id pairs keeps the loop short. If the history is ordered oldest-first, or if expanding it keeps the show-all row, the exact-list assertions will fail.